The JiBX unmarshalling accessors for the EC2 message types cast values to types they already have. The newinstance factories and the per-version unmarshal calls already return the declared type. These redundant casts clutter the code and set off compiler and IDE warnings. I want them gone across all these accessor classes, with behaviour left exactly as it is.

In each unmarshal method, the variable inst is declared with the concrete message type, for example DescribeInstancesType. It is assigned from that type's static JiBX_..._newinstance_4_0 factory and later from the instance's JiBX_..._unmarshal_4_0 call. Both assignments wrap the result in a cast to that same type. The compiler probably accepts dropping the casts only because these methods already return the exact type, and I need to confirm that for every class I touch before removing a cast. The cast on obj has to stay, because obj arrives as Object. If the caller passes an object of the wrong type, that cast must still throw, as the comments say.

The same pattern repeats across many accessor classes, versions and message types, so I apply the same edit everywhere. I change nothing else: the tag names and namespaces, the order of the calls, and the reassignment from the content read all stay as they are. A compile with redundant-cast warnings turned on is the main check. The existing unmarshal round-trip tests should pass unchanged for both a null obj and a supplied obj.